Two playback problems need fixing. First, resuming a series episode can overwrite another show's saved position: if two shows have an episode with the same id, saving progress for one can replace the other show's entry, so a viewer loses their place in the second show. Each show, season and episode should keep its own position. Second, after leaving the native player and coming back, playback should continue in the video area already on the player screen, not somewhere the viewer cannot see it.

In SeriesProgressStore the save path walks the stored list and replaces the first entry whose episodeId equals that of progress. Episode ids are not unique across shows: "20" can exist under both "s101" and "s102". Saving s101's episode can therefore remove s102's entry and put a new s101 entry in its place. I want the loop to replace exactly the entry that was already matched, so I compare by identity (progress1 == progress) instead of adding more equals checks on showId and seasonId. The matched entry probably comes from a lookup keyed on show, season and episode, like findProgress, but I still need to check how progress is obtained, so that the replacement truly fits all three keys. The replacement still builds a new SeriesProgress from seriesProgress and calls saveAll, so that part stays the same.

In NativePlayer, when videoView is null the code builds a fresh VideoView(mContext). That view is never part of the layout, so playback after coming back goes to a view off the screen. videoView is probably cleared when pausing, which is why this path runs on resume. Looking up R.id.native_vod_player instead reuses the view that is actually in the layout, and the error and completion listeners the test fires also belong to that view.

In the tests, I first save a "s102" episode "20" at 5000, then save the "s101" episode at 30000. The player resumes at 30000 and saves 32000 after two seconds. I then check that s101 reads 32000 and s102 still reads 5000. For the native player I drive the activity through pause and resume, and I assert with assertSame that the videoView field is the same view found at setup, before the existing error and completion checks.